The view models, such as SyncDialogViewModel, are registered in their Hilt modules with a class key only. Hilt's view model factory probably cannot find them, so obtaining one through the Hilt factory fails at runtime. Each view model should be resolvable through the Hilt view model machinery again.

Today SyncDialogViewModel_HiltModules contributes two map entries, both keyed with @LazyClassKey(SyncDialogViewModel.class). The first is a @Binds of the view model into a map of ViewModel. The second is a @Provides of a boolean that returns true, which serves as a key-set marker. Neither entry carries a qualifier. Hilt's factory probably reads maps qualified with HiltViewModelMap, so these unqualified contributions land in a map it never consults. I will add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and import HiltViewModelMap.

The lazy class key stays in place, because the fix is the missing qualifier, not the key type. The same gap exists in every other *_HiltModules class: Main, Account, Catalog, CoinShop, ComicViewer and the rest. All of them need the same two annotations, or some screens will still fail. A test should obtain SyncDialogViewModel through the Hilt-injected factory and check that the instance resolves. It should also check that the key set contains SyncDialogViewModel.class.